The donation model classes tag each JSON key with an annotation `b` imported from `e.g.c.w`, a package whose purpose is unclear. I want these models to use Gson's standard serialized-name annotation instead, so the key mapping is readable and clearly tied to Gson, with every key kept exactly as it is.

Today every field in DonationsDetails carries `@b("...")` with the server's key: "BusinessEntityid", "Edesc", "Adesc", "Etitle", "Atitle", "Enabeld", "EntityID" and "Logo". Donations uses the same pattern. I switch to Gson's `SerializedName` rather than dropping the annotations and relying on a naming policy, because the Java names do not follow the keys. `enable` maps to the misspelled "Enabeld", and `businessEntityid` has irregular casing. I copy each string unchanged, misspelling included, because that is what the server sends. The field names, the `final` modifiers and the mutable `eTitle` stay as they are, so equals and hashCode are unaffected.

The same swap applies to the sibling models. In the Kotlin classes that use the `@field:` target I keep it so the annotation still lands on the backing field where Gson reads it. I should search for any remaining imports of `e.g.c.w.b` so that no model is left half-converted. A test should deserialize sample JSON that uses these exact keys, including "Enabeld", and check that each field is filled. It should also serialize an instance and check that the same key names come out.